Tag loading, tag saving and the user photo parsing code are hard to read and maintain. The AppUtil helper names do not say whether they touch preferences or assets. The JSON error handler catches an exception type whose name is unclear. I want descriptive names throughout, with no change in behaviour.

Today the tags callback stores the "items" string with AppUtil.putString under "user_tags_pref". loadTagGroups reads it back with AppUtil.getString and falls back to AppUtil.readAsset("default_tag.json") when the value is empty. The user photo parser catches com.google.gson.k. None of these names shows what it does. "getString" is easy to confuse with resource lookups, and the catch clause hides which Gson failure it handles. I'll use getStringPref/putStringPref and readAssetText, and catch com.google.gson.JsonSyntaxException. That is the exception Gson's fromJson throws for malformed input, and it should still send the failure to callback.onFailed.

This is a rename, so I'll keep the preference key, the asset name and the empty-string fallback exactly as they are. Existing stored tags must still load. Every other caller has to move to the new names too: WeCache, the Room setup and the new debug and analytics helpers. The AppUtil definitions themselves still need a look. Tests should pin three things: a stored tag string round-trips, an empty preference falls back to the bundled default, and malformed photo JSON reaches onFailed.